Starting the server always tries UPnP: it closes any existing mapping for the configured port and opens a new one whenever UPnP is available. Users who only want a local server get no way to skip touching their router. There is also no way to have the server open its address in a browser once startup finishes. Bundled static resources are unreliable. A resource whose file name gives no content type should still be served with a 200 and its body. Each resource should be registered once, and videos should go only through the range-capable handler.

Right now the startup routine checks that the port is free, then unconditionally calls UPnP.isMappedTCP and, if the port is mapped, closePortTCP. If UPnP.isUPnPAvailable, it opens the port and adds a shutdown hook. I want both UPnP steps to depend on ServerConfig.portForwardRemotely, so remote forwarding becomes opt-in. Everything else stays as it is: the resource exposure, the PrintServerFinishStarting(ip) call, and returning true. After the startup banner prints, I want to open the browser when ServerConfig.openUrlInBrowser is set. I plan to call an openBrowser helper, and I still need to check that it exists and builds the right URL.

The jar-scanning loop has a real bug. It calls ExposeStaticFiles for every entry under "resources" before it even looks up the content type. A non-video entry with a known content type then gets registered a second time. A video gets registered as a static file and also through ExposeStaticVideos, so two handlers compete for one path. The fix is to decide once per entry. If the content type is null or is not a video, the entry goes to ExposeStaticFiles; otherwise it goes to ExposeStaticVideos. The entry still goes into staticFiles either way.

Sending unknown types to the plain file handler means that handler must cope with a null type. At the moment it passes getContentTypeFromFileName(path) straight into set("Content-Type", ...), which probably fails for a null value. So I will set the header only when a type is known.

Tests should cover three things. A ".txt" resource comes back as "text/plain" with its exact body. An extensionless resource returns 200 with its body. A request to an ".mp4" with "Range: bytes=5-" gets a 206 with the matching Content-Range, which proves the video handler won the path. The 404 and redirect changes elsewhere in the handler fit in the same test class.